The Kotlin screens and dialogs still read window metrics and other helper state with Java-style getter calls such as `ViewUtils.getStatusBarHeight()`, `ViewUtils.getRealSizeWindow()`, `getMActivity()` and `getMView()`. These utility and base classes should be reachable through ordinary Kotlin property access, and every caller should use that form. This includes the onboarding guide prop that sizes and positions its guide images. The point is consistent, idiomatic code that keeps compiling as those helpers change shape. Nothing the user sees should change: the guide images, popups and dialogs must lay out exactly as they do today.

Today the guide prop does its work with getter calls. In the first-page branch it reads the real window width through `ViewUtils.getRealSizeWindow()[0]` and subtracts the horizontal inset. It then casts the image's layout params to `ConstraintLayout.LayoutParams` and sets a top margin of `ViewUtils.getStatusBarHeight()` plus two dimens plus `rw*208/688`. The second branch does the same with `LinearLayout.LayoutParams` and a width scaled by 11/15. The same call style appears in the custom dialog builders, `MyPopupWindow`, `BaseFragment`, the notification sender and several presenters and popups. Once the helpers expose these values as properties, probably because they are now Kotlin declarations, Kotlin callers should read them as properties and stop using the get-prefixed form.

I'll switch each call site to property access: `ViewUtils.realSizeWindow`, `ViewUtils.statusBarHeight`, `ViewUtils.appIconId`, `mActivity`, `mView`, `isShowingStatusBar` and `ResourceUtils.mRes`. A setter like `setFORBIDDEN_ACCESS_DATA(true)` becomes an assignment. I'm keeping each call site's logic exactly as it is, since the goal is a uniform access style. Adding wrapper functions with the old names would keep two spellings alive, so I won't do that. The casts and the integer arithmetic in the guide prop stay as they are, including the multiply-before-divide truncation.

There is one thing I need to check in the helpers. If `realSizeWindow` or `statusBarHeight` were turned into values computed once and stored, a rotation or window resize could leave them stale. The old calls may have recomputed each time, so these should remain computed getters. A test should pin the layout math. With an inset-reduced width of 688, the first image's top offset gains 208 and its height is 459. With an inset-reduced width of 750 in the second branch, the image is 550 wide and 400 tall. The popup height should still equal the window height plus the status bar height.